Saving a family group, a user, or a time setting from the control screen can fail, and the user gets no sign of it. The screen just sits in its old state. Each of these failures should reach the view along with its error code, so the user can be told that the save didn't go through.

In ControlPresenter, three request callbacks have empty onFailure(int err) bodies. These are setFamilyGroup's call to SetFmlyGrp and the two similar calls after it for the user and the time settings. On success, setFamilyGroup fetches the group again so the view refreshes, but a failure is dropped. The comment there even says failures are silent. The view never learns the operation ended, so it probably can't clear a progress state or show an error.

I'll have each onFailure call its own view method: setFamilyFailed, setUserFailed and setTimeFailed, each passing err. I'll update the comment to match. I'm using separate methods rather than one generic error callback so the view can tell which action failed. The view contract and its implementers need these three methods, and I still need to check how they are declared there. A test should mock the request service to fail and verify that the matching view method receives the same error code, and that the success paths behave as before.